Tidy up dead locals in ProtocolRequest. Several spots build values that are never read. There is an unused `tagClass` in the activity callback, argument arrays in getDataError, getAbsentError and getFormatError, and `context2` aliases in the resource-string helpers. They clutter the code, trigger unused-variable warnings and suggest formatting that never happens. Behaviour must stay exactly the same.

In the ActivityLauncher callback, `tagClass` is assigned ProtocolRequest.class and then ignored, and Logger.trace() takes no arguments. getDataError, getAbsentError and getFormatError each build an Object[] of arguments, then just return getRequestDataError() without passing the array anywhere. getRequestDataError and getNetworkError copy this.context into a local `context2` only to call getString and ResourceUtil.getResourceId on it. None of these locals affects output, so I can delete them and use this.context directly. The returned strings stay the same: the "bdp_request_data_error" and "bdp_request_net_error" resources.

I could instead make the arrays do something, such as formatting the message with the field name. That would change user-visible text, and this is meant as a pure cleanup, so I leave the method signatures and their unused parameters alone for callers. No other changes are needed. A test should confirm that the three error getters still return the plain request-data-error string whatever their argument, and that getNetworkError returns the network string.